The sleep timer screen no longer builds. The sleep timer, the list-dialog helpers and the shared utility classes have been moved and renamed, and this activity still refers to the old package locations, the old dialog-parameter fields, the old timer callback method and the old player call for dropping a pending stop. The screen has to compile against the current APIs again and behave as before. It should show the saved "after timer" choice in the list, prefill the picker with the running timer's length, react to timer updates, and clear a pending stop when "stop after current track" is switched off.

This activity is a consumer of APIs that have been reorganised around it. Today it imports EditTextUtils, StatusBarUtil and ToastUtil from a common package and SleepTimerCallback from a sleep package. It builds its list dialog with DialogFactory.createListParams and sets checkedIndex and onItemClickListener. It overrides onSleepTimerChanged, reads getTimerMinutes from SleepTimerManager, and calls PlayerManager.cancelPendingStop. In the reworked code DialogFactory exposes createListDialogParams. ListDialogParams uses selectedIndex and itemClickListener, as SleepTimerDialog now does too. SleepTimerManager offers getDurationMinutes, and its listener method is onSleepStateChanged(int, long).

The fix is to repoint each reference rather than add shims under the old names. Shims would leave two vocabularies for the same thing, and the sibling dialog has already moved to the new names. The imports change to util.EditTextUtils, utils.StatusBarUtil and util.ToastUtil, and the callback interface comes from callback.SleepTimerCallback. The utils/util split for the status-bar helper looks odd, so I'll check that the class really lives there. The callback interface probably mirrors SleepStateListener's signature, so the override becomes onSleepStateChanged(state, millis). I'll confirm that against the interface itself. The skipNextTimerEvent guard inside that method stays as it is.

A few semantics need care. getDurationMinutes returns 0 while the manager is idle. So selectedMinutes in initView starts at 0 when no timer runs, and the picker should still handle that value. DialogFactory.createListDialogParams already sets selectedIndex to -1 and applies the theme's selected colour and icon. Overwriting selectedIndex with getSleepOperation only changes which row is marked. For the toggle-off path I'll call cancelPendingSleep on PlayerManager. I still need to check that it exists there next to setPendingSleep and that it clears the pending sleep without touching the countdown.

Other callers of the old names, such as the other places that register timer listeners or build list dialogs, probably need the same treatment. A project-wide build will catch them. Tests should show three things. The operation list opens with the stored choice selected. The picker reflects the running timer's minutes, and 0 when idle. Switching the after-play option off leaves no pending sleep on the player.